The shared contextual action mode is held in a static field called just `m` on LoadStaticFields. The name says nothing about what it holds, so the selection and paging code that reads it is hard to follow. Give it a descriptive name without changing any behaviour.

Right now LoadStaticFields declares `static ActionMode m`. Several places reach into it. MainFragment's page-change listener finishes and nulls it in both onPageScrolled and onPageSelected. ViewPagerFragment sets its title to the selection count and finishes it from the add-to-playlist click handlers. A test in LibraryJobsTest opens its menu to click the delete-songs item. A one-letter static like this is easy to misread and hard to search for. The comment in MainFragment already says "LoadStaticFields.m", which shows the name needs explaining.

I'll rename the field to `actionMode` instead of wrapping it in accessors. That keeps the change purely mechanical. Every read, null check and finish call stays exactly as it is. Because the field is package-private, I also need to update every other reference, including the test, and the comments that name it. One comment in ViewPagerFragment still says "m" and probably deserves a look. No new test is needed. The existing delete-songs test compiling and passing against the new name is enough to confirm nothing changed.